Names across the wallet code are inconsistent. The action interface's single method is called `resume()` in one place and `run()` in another. The unit result is typed differently from file to file. The shared empty list is reached through `DaoInfo.EMPTY`, which says nothing about what it is. `ImportWalletAction` should follow the same naming as its sibling actions so that readers and callers see one clear convention.

`ImportWalletAction` implements `Action`, but its entry point is named `resume()`, and it calls `action.resume()` on the wrapped action before it checks the form. Sibling classes such as `NfcReadAction` and `SendScreenActions` are moving to `invoke()`. If only some of them rename, the override breaks, so this class has to change along with them. The local `unit` is declared as `UnitValue` but holds `UnitValue.INSTANCE`. I am widening the declaration to `Unit`, as `NfcSignerActions` and `SignerInfoComposable` do, and keeping the same instance. When the form fields are cleared, `advancedSetupError` receives `DaoInfo.EMPTY`. I am replacing that with `EmptyList.INSTANCE`, the name the other call sites now use.

This is a rename, not a behaviour change. The wrapped action still runs first on every path. A blank primary field still sets the error and skips the NFC session. The fields are still cleared before the worker starts. I still need to check every other implementer and caller of `Action` so that none keeps a stale `resume()` or `run()`. A test should confirm that `invoke()` calls the wrapped action exactly once and leaves `advancedSetupError` empty.